The camera-change listener sets the reset button's visibility with a bare 0 and leans on a comment to say that 0 means visible. Magic numbers like this are easy to misread and to break later. The call should say plainly that it makes the button visible, so the comment is no longer needed.

In onCameraChangeFinish, WholeCameraChangeListener bumps activity.cameraMoveCount on every finished camera move. Once the count is 3 or more, it calls activity.resetButton.setVisibility(0). The literal 0 is only explained by a comment that calls it View.VISIBLE. Behaviour is correct, but readers have to trust the comment. Sibling classes in the package have the same habit, for example the runnable that hides the button with a raw 4. I'm switching those to the framework constants too, so the package reads the same way throughout.

The fix is to import android.view.View and pass View.VISIBLE. Then I drop the comment's parenthetical and keep the note about counting programmatic moves. That constant has the value 0, so behaviour does not change: the button still becomes visible from the third finished move onward, and the condition stays >= 3. A test should check that the button stays hidden through two camera-finish callbacks and is VISIBLE after the third.